The two vine tree decorators in the pineapple fields biome are hard to read. Their registered type field and the parameters of the placement override have cryptic short names such as tdt, ww, bp, bpr, sbc and mbb. The comments refer to those abbreviations, and a stray semicolon follows the closing brace of the leaf decorator class. I want descriptive names and cleaned-up comments so the next person can follow what each piece does. Behaviour must not change at all. The registry names, the registration timing and the block each decorator places must all stay exactly as they are.

Two nested decorator classes sit in this biome element, one for leaves and one for the trunk. Each keeps a singleton instance, a unit codec that always returns that instance, and a TreeDecoratorType built from the codec. A static block gives the type a registry name and registers it with ForgeRegistries.TREE_DECORATOR_TYPES. The leaf one uses "pineapplefieldsb_lvtd" and the trunk one uses "pineapplefieldsb_tvtd". func_230380_a_ returns the type. func_227424_a_ ignores its BooleanProperty argument and forwards to func_227423_a_ with the fixed state from Blocks.field_150395_bd.func_176223_P().

Nothing here is broken. The problem is the naming. Abbreviations like tdt, ww, bp, bpr, sbc and mbb make a reader decode each one. The doc comments say "bpr is ignored", so they are tied to a throwaway name. The "};" after the leaf decorator's body is harmless Java, but it looks like a leftover. It reads as though the class were an anonymous expression.

I'll rename the static field to type. I'll rename the override parameters to world, pos, property, positions and box, and reword the two comments to say "the property" rather than a variable name. I'll also drop the extra semicolon. The obscure method names func_230380_a_, func_227424_a_ and func_227423_a_ have to stay. They override or call inherited members, and renaming them would break the overrides. I'm keeping the field public and static and the type raw, as they are now, so nothing else can be affected. A field called type inside a class that also has a method returning TreeDecoratorType<?> does not clash in Java, since fields and types live in different namespaces.

The things that must not move are the two registry name strings and the order inside each static block: name set first, then register. The comments about keeping the names distinct, and about registration happening on first class initialization during the biome registry event, stay as they are. The field is public, so before renaming I still need to search the project for any outside reference to tdt. I expect registerBiomes only reads instance, but that needs confirming. The same cleanup is going into another entity file, where a DamageSource parameter ds becomes source, so the naming stays consistent across the mod.

There is no logic to unit test. The check is that the project compiles and that both decorator types still appear in the tree decorator registry under their existing names. Trees generated in the biome should still get vines on leaves and trunk. Loading a world saved before the cleanup should still decode those decorators through the same codecs.